Every time the horoscope screen comes back to the foreground, a new scroll listener gets attached to its list. The old ones are never removed. After a few resumes, each scroll runs the same logic several times over. Scrolling should trigger that logic once, however many times the screen has been resumed.

Today the resume path ends by calling addOnScrollListener on the recyclerView with a fresh HoroscopeScrollListener(this). The binding and its RecyclerView survive pause and resume, so each resume stacks one more listener on the same view. The result is duplicated scroll handling, plus extra objects holding a reference to the fragment. HomeFragment does the same thing with an anonymous listener in onResume, so I'm fixing both the same way.

I'll keep one listener instance as a fragment property. On resume, I remove it, then add it again. removeOnScrollListener does nothing if the listener isn't attached, so the first resume is fine. I could move the registration into view creation instead, but the rest of the resume work would still sit there, and remove-then-add is the smallest change that gives exactly one listener. A test should resume the fragment several times and check that one scroll triggers the handler once.